The stable screen launches the yes/no confirmation dialog for training, selling and buying a horse, and handles its answer, using bare numbers for both the request code and the "agreed" result code. Those numbers are copied in several places, and nothing ties them to the dialog that actually produces them. If the dialog's codes ever change, the stable screen silently stops reacting to confirmations. The goal is for the stable screen to refer to the confirmation dialog's own request and result codes, so behaviour stays the same while the two screens cannot drift apart.

Right now MyStableActivity starts YesNoActivity with startActivityForResult using the literal 100 in three spots: the train button, the sell button and the buy path. onActivityResult then checks requestCode == 100 and resultCode == 1 before applying the sell, train or buy logic. A comment explains what those numbers mean. The comment is the only link between them and YesNoActivity, which is the class that really defines what "agreed" looks like.

The fix is to use the codes that YesNoActivity already exposes, REQUEST_CONFIRM and RESULT_AGREE, at every launch and in the result check. I'll also reword the comment so it names the constants instead of the numbers. I'd rather rely on those than add local constants in MyStableActivity. A local copy would still be a second source of truth, and the result code is produced by YesNoActivity, so it belongs there. Before relying on them, I still need to check that REQUEST_CONFIRM really equals 100 and RESULT_AGREE equals 1. If they differ, the result check still matches the launches, because both sides change together. But any other screen that hard-codes 100 or 1 for YesNoActivity would need a look. This file has only one request code, so there's no risk of clashing with another request, and the branching on mode and horseTrainFee stays as it is.

This should change no behaviour, so a test should pin down the same outcomes as before. Confirming a sale credits half the level price. Confirming a train charges the fee and adds a star. Confirming a purchase buys the horse. A declined or cancelled dialog changes nothing. A useful extra check is that a result with a code other than RESULT_AGREE, such as a back press, leaves the money and the stable untouched.